When a destination in the nav host is not the controller's current entry, for example while a sheet is open over it, its content is hidden, so the screen behind disappears. Inactive destinations should stay drawn and laid out as before. They should only stop responding to touches, and they should still lose the navigation bar tab local. Sheets should keep their current behaviour. This matters because hidden background screens look broken behind overlays, while stray taps on them must still be stopped.

Today `DestinationContainer` works out `isActive` by checking whether the controller's current back stack entry id matches `entry.id`. It wraps the content in a `Box` with `Modifier.hideIf(!isActive)`, and clears `NavigationBarTabLocal` for inactive entries. So any non-current entry stops being visible. That includes one that sits under a sheet, because the sheet then becomes the current entry. Hiding is too strong here. What we need is to keep the entry from taking input, not to take it off the screen.

I'll swap the hiding modifier for `AppUtils.applyPointerInputIf(Modifier, !isActive)`. As I read it, this probably adds pointer handling that blocks input only when the flag is true. I still need to check its exact behaviour. I'm keeping `propagateMinConstraints = true` and the tab capture, so the content sizes as if the Box were absent and the tab logic is untouched. The `modifiers.hideIf` import goes and `app.util3.AppUtils` comes in.

The comments have to change too: the one on the sheet branch, the KDoc on `DestinationContainer`, and the note about a null controller. They currently say "hidden", and that would become wrong. Sheets still get the provider and skip the container, so they are unaffected.

One edge case is a missing controller. Then `currentEntryState` is null and `isActive` stays false, so the content will now be visible but inert and without a tab. Before, it was invisible. That seems acceptable, but it is worth a look.

A test should pin down three things. First, an inactive destination is still displayed, but a click on it does not reach its handlers. Second, the active destination receives clicks. Third, the tab local is still cleared for inactive entries and kept for the active one.